The alliance diplomacy invitations screen no longer compiles against the reworked UI layer. The ranking dialog type it imports is gone, now replaced by the loading dialog base class. The list-binding hook has also been renamed, so the old override would never be called. I want this fragment updated so it builds and behaves like its sibling diplomacy screens. Opening an alliance's ranking dialog from an invitation should keep working as before.

When a RankingAlliancesDialogEntity arrives, this fragment builds a RankingHostView controller and points its callback at the activity. It then builds the ranking dialog through AppUtils.createModelFragment and attaches a ReceivedPlayerDialogDismissListener. Two things break this now. First, the dialog is typed as ModelFragment from the old core dialog package, and that type no longer exists; BaseLoadingDialog replaces it. Second, the controller is held in a BaseController variable. If the callback field the code assigns sits on RankingHostView, that only works when the variable is typed as RankingHostView. The cast is already there, so I just match the declared type to it. AllianceDiplomacyCurrentFragment and SetStandingView are getting the same fix, and this keeps the three consistent.

The list base class now calls bindItemView rather than bindListItem. I rename the override, and the body stays the same. If I miss this rename, the @Override on the method would make the build fail rather than leave rows unbound with no error, so it is hard to miss. Whether the BaseController import is still used elsewhere in this file needs a look. A test should open the ranking dialog from a received invitation. It should check that the dismiss listener fires, and that each invitation row is bound through the renamed hook.